The floating result dialog no longer builds. Its layout's view IDs are now named differently, so the generated binding class doesn't have the fields the dialog code expects. The screen-size helper it uses has also moved into the shared base module. Sibling views are being updated the same way.

The dialog should compile again and work exactly as before. That means the original and translated text, the language label, close and dismiss, the copy and retranslate buttons, the loading indicator during retranslation, and the dialog width set from the screen size.

Right now `ResultDialogView` inflates its binding and talks to views through these fields: `originalTextView`, `translationTextView`, `closeView`, `dismissView`, `languageTextView`, `copyOriginalView`, `copyTranslationImage`, `retranslateImage`, `loadingView` and `contentLayout`. It also imports `ScreenUtils` from `com.mg.translation.utils`. The binding class is generated from `translation_result_dialog_view`, and that layout's IDs now use a different naming, so none of those accessors resolve. `ScreenUtils` is probably now reached from `com.mg.base`, as it is in the new `FloatView`. The sibling views `SpeedSettingView` and `TranslationView` are getting the same treatment: `closeView` to `closeButton`, `copyTranslateView` to `copyTranslateButton`, and so on. So this is a layout-wide rename, not a one-off.

I'm choosing to rename the Java side to match the layout rather than put the old IDs back in the XML. The layouts look like they're being aligned deliberately across several views, and reverting one of them would leave this dialog out of step with its siblings. The mapping is: the original text becomes `sourceTextView`, the translation becomes `translateTextView`, close becomes `closeButton`, and the outer tap target becomes `rootLayout`. The language label becomes `sourceDestText`, the copy-original control becomes `sourceCopyButton`, copy-translation becomes `copyButton`, retranslate becomes `translateButton`, the spinner becomes `progressBar`, and the sized card becomes `alertDialogRootView`. The import changes to `com.mg.base.ScreenUtils`.

The logic itself stays as it is. Behaviour I'm keeping intact:
- In one-line mode, newlines are still stripped before the original is shown.
- The language label still reads the `source_country_language` and `translate_country_language` cache keys, so a missing key still prints "null".
- An empty `transStr` still triggers `translate(oriStr)`.
- Retranslate still reads the displayed original text.
- A successful translation still hides the spinner, sets scrolling, scrolls back to the top and calls `notifyAdCountChange(true)`.
- An error still reports to the listener and hides the spinner.
- The two action drawables still get tinted with `color_5268FF`.

I need to watch the meaning of each renamed view, not just its name. Dismiss used to hang off a dedicated `dismissView`; now it sits on `rootLayout`. I still need to check that the inner card (`alertDialogRootView`) consumes touches, or taps inside the dialog could fall through and dismiss it. The `getDrawable().setTint` calls also assume `copyButton` and `translateButton` are `ImageView`s with a drawable set. If either one is now a plain view, or has no `src`, this fails at runtime, so I'll confirm their types in the layout. `setViewWidthAndHeight` casts the card's params to `ViewGroup.LayoutParams` and sets the width from the screen width, using 0.6 of it in one branch, with wrap-content height. That only works if `alertDialogRootView` is the inner card and not the full-screen root.

Beyond this file, every remaining import of `com.mg.translation.utils.ScreenUtils` has to move to the base module. Any other code that touches this dialog's binding, and the other views that share renamed layouts, also need a look so the whole module compiles together.

For verification, the main check is that the module builds. After that, a UI test should confirm:
- Opening the dialog with a non-empty translation shows both texts and the language pair, without the spinner.
- Opening it with an empty translation shows the spinner until the callback arrives.
- The close button fires the close path.
- A tap outside the card dismisses, and a tap inside does not.
- Each copy button puts the expected text on the clipboard and raises `onCopied`.
- Retranslate re-requests using the shown original.
- The card's width matches the computed screen fraction.